Warnings that open measurement reports about an ad are logged without the ad's OM context: the verification hosts, custom reference data, partner and script version. Analysts cannot tie those warnings to the ad that caused them. Such warnings should carry the current ad's sticky OM values.

Today VideoSession keeps per-video state such as the session id, ad duration and popout flag. It does not remember anything about open measurement. So when a later OM-sourced event such as a VideoWarnEvent is logged, there is nothing to read the ad's sticky parameters from. The new factories in the analytics layer expect to ask the session for the last OMAdTelemetryEvent and pull its OMStickyParameters. That means the session has to hold that event, plus the last warning of the video.

I am adding both as fields marked @IgnoredOnParcel, because they are transient telemetry objects and the session is Parcelable. The OM event goes behind a private field with explicit setter and getter, since the Java callers use getOMAdtelemetryEvent(). Both fields are nullable, and the sticky builder has to return early when no OM event has been seen yet. A test should pin down three things. An OM warning after an OM ad event carries the verification hosts and the reference data. A player-sourced warning is not logged by this path. The session's adDuration ends up as 15.